Radial gradients with useLevel enabled come out too small. At level 5000 the radius is halved twice, so the gradient covers a quarter of its intended size. Separately, a gradient with no orientation set should default to top-to-bottom instead of having none. Both should match what an XML-defined GradientDrawable renders.

In the radial-gradient branch, the code turns the raw radius into baseRadius, multiplying it by the smaller of the area's width and height when unit is 2. When useLevel is on, it then scales baseRadius by gradientDrawable().getLevel() / 10000 before passing the result to setGradientRadius. My understanding is that GradientDrawable already applies the level scaling itself when it draws with useLevel, so the level gets applied twice: a radius of 28 at level 5000 ends up nearer 7 than 14. The fix is to pass baseRadius through unchanged and let the drawable do the scaling. I'll update the comment to say that. Doing the scaling only here would instead mean turning useLevel off on the drawable, which changes more behaviour than it needs to.

The orientation field currently has no initializer, so it stays null unless something sets it. I'll default it to GradientDrawable.Orientation.TOP_BOTTOM, which I believe is the platform default. A test should check that with useLevel on, the value given to setGradientRadius equals baseRadius whatever the level is. It should also check that orientation is TOP_BOTTOM on a fresh policy.